The view binders for the reimbursement, case, case info, implement info and service plan screens put an explicit cast in front of every `finder.castView(...)` result, such as `(ImageText)`, `(TextView)`, `(CommonTabLayout)` or `(ViewPager)`. Each binding therefore states the widget type twice: once in the cast and once in the target's field declaration. If a field's type changes, the cast has to be edited by hand as well, or the file breaks. The binders should take the view type from the field they assign to. Lookups, error messages and click handling should stay exactly as they are.

Right now `bind` looks up each required view with `finder.findRequiredView`, passes it through `finder.castView`, and then applies an explicit cast to the result before storing it on a field of `target`, for example `reimbursementBack`, `reimbursementNew`, `reimbursementTitle`, `tabs` and `pager`. The cast repeats the declared type of that field. In the reimbursement binder the types are `ImageText`, `ImageView`, `TextView`, `CommonTabLayout` and `ViewPager`, and the other binders follow the same pattern with their own widgets. The repetition adds nothing. It also means that changing a field's declared type forces an edit to the cast as well.

My plan is to drop the leading casts and let the assignment target fix the generic return type of `castView`. This depends on `castView` being declared generically and returning its type parameter, which I still need to check in the Finder. If it actually returns `View`, the binders will stop compiling. I prefer this to keeping the casts and only tidying them up, because it removes the duplication completely, and `castView` already takes the id and a description, which is presumably what its own error reporting uses.

The `findRequiredView` calls stay, and so do the id and description strings. The `unbinder.clickableView` assignment and the `DebouncingOnClickListener` that calls `onViewClicked` are untouched. The same edit has to be made in the case, case info, implement info and service plan binders, and probably in other binders too. A test should bind each activity against a layout and check that every field is set with the expected type. It should also confirm that a view of the wrong type still fails inside `castView` and not somewhere later.